The booked-car order list always requests orders for user 1 instead of the person who is signed in. Every user therefore sees the same list, which is never their own. The order list should show only the orders of the signed-in user.

Right now `requestOrderList` builds its parameter map with `uid` fixed to `String.valueOf(1)`, and a TODO says the user id still needs changing. Page is `1` and pageSize is `10`. The server therefore returns user 1's orders no matter who is logged in. The destination history request has the same fault: its `userId` is hard-coded to 1. I'm fixing both so they behave the same way.

The app already tracks the logged-in user through `UserInfoManager`, so I'll put `UserInfoManager.getInstance().getMuserId()` into `uid` and drop the TODO. That avoids passing the id in through the intent or saving another copy of it. I only change `uid`; the TODO about the status parameter stays open. One edge case still needs a look: what `getMuserId` returns when no one is logged in, or before user info has loaded, since the request would then carry a default or empty value. A test should check that `uid` matches the manager's current user id.